The ConfigurationActivity still looks up its VolumeViewModel through a project-local reflection helper and a provider method that other activities no longer use. Several activities are moving to the standard Kotlin class reference and the usual provider lookup. This activity should do the same, so that view model retrieval is consistent across the app and no longer depends on the local reflection shim.

Right now the activity builds a ViewModelFactoryProvider from its store, default factory and creation extras. It gets a class reference through reflect.Reflection.getOrCreateKotlinClass, reads its qualified name, and calls provider.getViewModel(modelClass, key). The key is the ViewModelProvider default key prefix joined with that name. The other activities in this migration switch to kotlin.jvm.internal.Reflection and provider.get(key, modelClass), so this file is out of step. I keep the rest as is: the qualified-name null check for local and anonymous classes, the exact key string so the same store entry is returned across configuration changes, and the attach call.

I use the fully qualified kotlin.jvm.internal.Reflection call and drop the reflect.Reflection import. I keep KClassRef as the declared type for now, because I am not replacing that import in this file. That only compiles if the Kotlin call's return type can be assigned to KClassRef, so I need to check this, since the other activities declare kotlin.reflect.KClass instead. Note that get takes the key first and the class second, the reverse of the old argument order. A test should show that repeated lookups give back the same VolumeViewModel instance from the activity's store.